Several local names in CalendarUtils give no clue to what they hold, and some mislead. The SharedPreferences handle in getSelectedAccountIds is called x. The weekday offset in monthFirstDayOffset is also called x. The time-zone helpers take a parameter named seconds, but their own javadoc says the value is epoch milliseconds, and it goes straight into setTimeInMillis. A reader could easily pass seconds and get wrong times. I want these names to say what the values are, with no change to behaviour. The same cleanup is going on in the other UI classes.

The misleading name is the worst of the three. toUtcTimeZone, toLocalTimeZone and convertTimeZone all take a long called seconds. The comment above them treats the argument as epoch milliseconds. Inside convertTimeZone the value goes directly into fromCalendar.setTimeInMillis with no scaling. So the code already works in milliseconds and only the name is wrong. I considered changing the logic so that it really accepted seconds. That would break every caller that passes millis now, and it would contradict the documentation. Renaming the parameter to millis makes the signatures match what the code does. It is a source-only change, and callers pass the value by position, so they need no edits.

The two names called x are just unclear. In getSelectedAccountIds it is the SharedPreferences opened under the app-name key. It becomes prefs, the same name the account-list fragment uses when it writes SELECTED_CALENDARS to that store. Using one name in both places makes it easier to see that both read and write the same preference. In monthFirstDayOffset, x is the gap between DAY_OF_WEEK and getFirstDayOfWeek(), wrapped by adding 7 when it is negative, so offset describes it. The subtraction, the less-than-zero check and the plus-7 wrap stay exactly as they are.

Nothing here changes a preference key, a default value or an arithmetic expression, so there are no new edge cases. The existing ones are still worth a test. That includes a date whose weekday falls before the first day of the week, which exercises the wrap. It also includes a round trip through toUtcTimeZone and toLocalTimeZone under a non-UTC default zone, which should return the original milliseconds. Those tests should give the same results before and after the rename. The other files in this cleanup also drop redundant findViewById and findPreference casts and rename vague locals. Those need a compile check, since the cast removal depends on findViewById being generic.